When the order screen sends the user to "选择乘车人" to pick riders, the list shows the same thing as the standalone passenger manager: passengers loaded from the local database, with nothing that connects a tick to the order being built. The user should see their saved passengers for this order, with the current riders already ticked. Ticking or unticking should add or remove that person as a rider. The add buttons should open the order's add-rider screen, OK should return to the order, and the ticks should still be right after adding or editing someone.

Right now `AddRiderActivity.initData` always builds its list from a `SqliteHandler` over `OftenUse`. It uses the vipid of the logged-in user, or 0 when no one is logged in, and wraps the rows in a `PassengerAdapter`. Clicks go through `setListenerAction`, and the title's add button calls `showPassengerEditFragment`. None of this touches `AppLiveData.riders`, so when the order screen opens this activity there is nothing that turns a tick into a rider of the order.

I don't want to fork the whole activity or fill it with order-specific branches. OrderActivity will set a boolean intent extra, and when it is present `initData` hands off to a small `RiderPicker` and returns early, before the sqlite and preference setup runs. The picker uses `AppLiveData.oftenUses` with an `AddRiderAdapter` on the `item_order_rider` layout and adds or removes riders through the adapter's select callbacks. In that mode, `setListenerAction` and `onRightButtonClick` ask the picker first and only fall through when it has not handled the click. I pass null for the title button, and the picker treats that like `btn_add_passenger`: it opens `AppendRiderActivity` with "from" set to "OrderActivity". `btn_ok` just finishes. The shared `ViewHold` also needs a `cb_safe` field so the order row layout can be bound into it.

The adding and editing happen in other activities, so the flags have to be rebuilt when this one comes back to the front. A new `onResume` calls `picker.refresh`, which sets each passenger's flag from whether `riders` contains it. Adding a rider twice is ignored. A test should open the screen with the extra and existing riders and check that exactly those rows start ticked. It should also check that toggling changes `AppLiveData.riders`, that rows stay correct after returning from the add screen, and that opening without the extra still shows the database-backed list.